When a ticket is created, the code announces it through an unclear `r7.b_2.b().h(...)` call, not through the event bus the rest of the app listens on. Subscribers probably miss the event or get it too late. Ticket creation should post its event on the standard bus, delivered sticky so listeners that register afterward still receive it.

Right now `CreateTicketRequest` picks an ID on success. A positive "ID" wins; otherwise it falls back to the first "IDs" entry, which can be 0. In both branches it builds `TicketEvent(1, id)` and hands it to `r7.b_2.b().h(...)`, then returns that same ID. I can't tell from the name what that call does or whether it delivers sticky, so I'm switching both branches to `EventBus.getDefault().postSticky(...)`. Sticky delivery matters because the screen that reacts to a new ticket may subscribe after the request finishes. Keeping the event type and ID choice unchanged preserves the current behavior, including posting 0.

`EditTicketRequest` makes the same swap for its `TicketEvent(2, ...)` after a 200, so both use one bus. I still need to check that subscribers register on the default EventBus and remove sticky events once they handle them, or else a stale creation event could be delivered again later. A test should check that a sticky `TicketEvent` with type 1 and the returned ID is on the default bus for both the "ID" path and the "IDs" fallback path.